The pause job calls single-letter methods such as DailyJob.a, b, i() and LocalBroadcastManager's a() instead of the library's real API names, so it won't line up with the actual libraries. It should use the proper schedule, run-callback, context and broadcast calls.

Right now PauseServiceJob schedules itself through DailyJob.a(builder, startMs, startMs+1). It overrides a method named b(Params) to return a DailyJobResult. When a selected weekday matches, it sends the "pause_detection_action" intent with LocalBroadcastManager.getInstance(i()).a(intent). These single-letter names are unclear. They probably don't match the library's public API, and if b doesn't override the real run callback, the @Override won't compile. I'm mapping each call to its meaningful counterpart: DailyJob.schedule, onRunDailyJob, getContext() and sendBroadcast. The arguments and return values stay the same, and so does the weekday logic.

The same call shapes appear in ResumeServiceJob, the receivers, the activities and DetectClapService. There, NotificationCompat.Builder chains use a/b/c/d too, so all of those get renamed together. Otherwise the project ends up half on one naming and half on the other. A test should check that scheduling still gives a window from startMs to startMs+1. It should also check that on a selected day the job broadcasts "pause_detection_action" and returns SUCCESS.